The image-text snippet data models fail to compile. V3ImageTextSnippetDataType54 still marks `cornerRadius`, `metadata` and `quantity` as overrides, but its supertypes apparently no longer declare them. The same problem hits sibling snippet models with `cornerRadius`, `borderColor` and `bottomButton`. The module needs to build again without changing the JSON keys these models read or their default values.

Right now V3ImageTextSnippetDataType54 declares `cornerRadius` (a `var Int?`), `metadata` (a `val Any?`) and `quantity` (a `var Int` defaulting to 0) with `override`. The supertype list stays the same: InteractiveBaseSnippetData, ClickActionHolder, Identifiable, UniversalRvData, Marker, SpacingConfigurationHolder, SpanLayoutProvider and ImageDataHolder. So the likely cause is that one of those types, or something they inherit, has dropped these members. Kotlin then reports that the properties override nothing. I could add the members back to the shared types, but that would bring back a contract the other snippet models are also moving away from. Type23, Type42, the Type58 top container, TabularSnippetType2Data and TickerSnippetType2Data need the same treatment. I'll make these plain constructor properties instead and keep `clickAction`, `secondaryClickActions` and `spanLayoutConfig` as overrides.

The fix has to keep everything else as it is: the `@SerializedName` keys, whether each property is `var` or `val`, the defaults, and the Int.MIN_VALUE sentinel for `imageHeight`. Gson maps by the `@SerializedName` keys, so parsing should not change. I still need to check for callers that read these properties through a supertype reference, such as a generic corner-radius or metadata consumer, because those would now break. A test should deserialize JSON that includes `corner_radius` and `metadata`, check that they arrive, and check that `quantity` is 0 when the key is missing.